Tracker callers cannot pass maps with nullable values. A parameter map that may hold a null, such as an optional user or screen attribute, has to be filtered or cast before it is accepted by trackPage, trackAction, trackDeeplink or startSession. Make the tracker API accept maps with nullable values directly, and keep AdobeTracker working against the foundation context accessor as it now stands.

AdobeTracker overrides the Tracker methods with params typed Map<String, Any>?, and the interface uses that same type. So any map built from optional values is rejected at compile time until the caller cleans it up. To fix this I widen the value type to Any? in the interface and in every implementation, since the overrides have to match. The Adobe calls just forward params to Analytics.trackState and trackAction. Both are Java methods, so the nullable map should still pass through. What Adobe does with a null value probably needs a quick check. trackDeeplink and startSession ignore params, so nothing changes there.

The foundation utility now exposes androidContext as a property in place of getAndroidContext(), so prepare passes androidContext to Config.setContext. The other trackers move over in the same pass. FirebaseTracker's getExtra calls toString() on each value, so a null will reach Firebase as the string "null". That needs a decision, and a test should pin it down. Adobe tests should confirm that a map with a null entry is forwarded to trackState and trackAction without an exception.